The list-activity base class imports its refresh layout, refresh/load-more listener, view binding, quick adapter and item-click listener from short package names such as jf, lf, m3, p8 and t8. Those packages don't match the libraries the project depends on, so the class fails to compile or can't be read. Point these imports at the real library packages, so the class builds and reads the same as the other list bases.

Right now this activity base pulls RefreshLayout from jf, OnRefreshLoadMoreListener from lf, ViewBinding from m3, BaseQuickAdapter from p8 and OnItemClickListener from t8. These clearly stand for the SmartRefreshLayout types, androidx ViewBinding and the BaseRecyclerViewAdapterHelper types. The sibling fragment bases and the topic holders are moving to the full package names at the same time, so this file has to follow or the shared base types will stop lining up. I'll change the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, androidx.viewbinding.ViewBinding, com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener.

The other files also have to rename short method calls such as z0, G0, Y, z1 and d to setList, setOnItemClickListener, getItem, scrollToPosition and resetNoMoreData. So I still need to look through the body of this class for similar short calls that the import swap alone won't fix. The onRefresh/onLoadMore behaviour should stay as it is. The main check is that the module compiles and that refresh, load-more and item clicks still fire as before.